In the case detail screen, the method that binds the views and reads the intent extras is called `onRegulationClick`. The name suggests a click handler, so anyone reading `onCreate` is misled about what runs at startup. It should be renamed to describe what it really does, with no change in behaviour.

Right after `setContentView` in `onCreate`, `CaseDetailActivity` calls a private method named `onRegulationClick`. That method reads `case_id` and `case_type` from the intent, sets the title to "案件详情", and probably binds the views, because the comment after the call says the colors are read after the views are bound. None of this responds to a click, so the name is wrong. Since the activity implements `View.OnClickListener`, a name starting with "on…Click" is especially easy to mistake for a real handler.

I'll rename it to `initViews`, which matches the setup work it does. I'm keeping it a single method rather than splitting intent parsing from view binding, because that would be a larger change with no clear benefit. The method is private, so the only other edit is the call in `onCreate`. The call keeps its place before the color lookups that the comment depends on. No test should see any behaviour change.